Dialogs built on BaseDialog lose their styling. The window does not use the custom_dialog theme (or a subclass's theme id), so the background and other window attributes are wrong. Text typed into a dialog, such as a nickname being edited, is also lost when the activity is recreated. Dialogs should keep both their theme and their state.

BaseDialog works out mThemeId as getThemeId(), or R.style.custom_dialog when that returns -1, and passes it to setStyle. The dialog itself, though, comes from an AlertDialog.Builder built from getActivity() alone. The builder never sees the theme, so the window resolves attributes like windowBackground from the activity theme. The fix is to pass mThemeId to the builder. I keep setStyle as it is rather than relying on it, because the builder's own context is what the window and inflation use. onSaveInstanceState also replaces the DialogFragment behaviour without calling super, so the dialog's saved state, EditText contents included, never reaches the bundle. Calling super first and then putting IS_HIDDEN keeps both.

In the notice dialog test I want to resolve android.R.attr.windowBackground through the dialog's own context theme and assert it is R.color.background_window. That resource is probably defined by custom_dialog, which still needs a look. In the account screen test I want to type into NickNameDialog, recreate the activity, idle the main looper, find the fragment again by its tag, and check that the text survived.